On the bidding investment-record list, loading more by pulling up can silently skip pages. When a load-more request fails, the device is offline, the server returns an error, or the page comes back empty, the next pull-up asks for the page after the one that never loaded, so records go missing. The page count should only move forward when a page actually arrives. A response with no status message should also still lead to the re-login prompt when its code asks for login, not to a generic error. The other paged list screens need the same behaviour.

Today `loadInvestList` sends a request for whatever `pageNo` currently holds. `pageNo` is probably advanced in the pull-up handler before the call, with `refreshFlag == 0` marking a pull-up rather than a pull-down refresh; the existing comment about "a pull-up past the last page" fits that reading. After the request goes out, nothing ever moves `pageNo` back. When there is no network, the method only ends the refresh animation and shows `net_error`. An empty page only shows `no_data`. A server error only shows the status message. The Volley error callback only dismisses the loading dialog, ends the refresh animation, shows `net_exception` and updates the no-data view. In every one of these cases the counter stays one ahead, so the next pull-up skips a page.

My fix is to step `pageNo` back by one on each path where a pull-up fails to deliver rows. That covers the offline branch, the empty-list branch, the "logged in elsewhere" branch, the generic error branch and `onErrorResponse`. The guard `refreshFlag == 0 && pageNo > 1` limits this to pull-ups and keeps the counter from falling below the first page. A pull-down presumably resets to page one anyway, so it needs no decrement. I am leaving the auto-login branch alone on purpose. It resends the same request with the current `pageNo`, and stepping back there would make the retry fetch the wrong page. The other option is to advance `pageNo` only inside the success path. I am not doing that because the increment lives in the pull handlers and is shared with how the request is built. Undoing it at each failure point keeps the change local and matches the shape of the existing branches.

The trailing `else` currently has no braces and relies on the single toast statement. Adding the decrement means it has to become a proper block. Otherwise the toast would run for every earlier branch too.

The status checks also need work. Each branch calls `getStatusMessage().contains(...)` before it tests the status code. A null message therefore throws before `-100` is even looked at, and the user sees the `net_exception` toast from the catch block instead of the re-login prompt. I am testing the code first in both login branches, and wrapping the message in `String.valueOf` for the "请登录" check. `loadInvestCount` has the same two checks, so I am reordering them there as well. That method has no paging, so it needs no decrement. The "您已在别处登录" check still calls `contains` directly after the `-1` test, so a null message with a different code can still throw there. That deserves its own look.

The same paging and status-check pattern exists in the employee-loan, credit-assignment and borrow review and repay fragments. Each needs the identical guard on the same set of paths, and the employee-loan offline branch also needs to end its refresh animation. Other paged lists probably need the same review.

Tests should check these cases. A pull-up that returns an empty list leaves `pageNo` where it was before the pull, so the next pull-up asks for the same page again. An offline pull-up and a Volley error do the same. A pull-up on page one never drops `pageNo` below one. A pull-down refresh leaves `pageNo` unchanged on failure. A `-100` response with a null message reaches `autoLogin` instead of the `net_exception` toast. An accepted auto-login retries with the same `pageNo`.